The Teradata table loader generates wrong SAS code in three places. A "Truncate" replace type falls through to replacing the whole table even when the DBMS supports deleting all rows. In validation mode, a stray %end is emitted for custom restart code whose matching %if was never written. On a restart of the best-load step, the recorded load path is ignored and fastload always runs. Truncate should use the row delete when supported, the restart %if/%end should stay balanced, and a restart should resume on the recorded load path.

Three bugs live in the code generation of this loader model. The comment on the replace branch says Delete or Truncate should use the DBMS row delete when `tableDBMSType.isDeleteAllRowsSupported()`, but the condition only checks `replaceType.equalsIgnoreCase("Delete")`. So Truncate drops into the replace-entire-table path. I'll add a case-insensitive "Truncate" alternative in the same condition, grouped in parentheses so the supported check applies to both.

In the same block, the custom-restart %if is skipped when `bValidate` is true. The trailing %end is still emitted on `isGenerateCustomRestartCodeRequired() & isCustomRestartEnabled()` alone, and the old comment even says so. That leaves an unmatched %end in validation output. The fix adds `!bValidate` to the %end condition so it matches the opening test, and rewrites the comment. I'll leave the existing non-short-circuit `&` alone. I should check how the opening %if guards on bValidate, to be sure the two conditions really match.

In the best-load restart section, both branches of the etls_teraBestType test set etls_recnt to 0, so a restart always takes fastload, even when the recorded path was not FAST. The else branch should set 1 so the non-fastload path is chosen, and the comment should say that. I'm inferring that etls_recnt > 0 selects the other loader; the branch logic that follows still needs a look.

Tests should generate code for Truncate with delete supported and expect the row-delete path. They should check that validation output with custom restart enabled has no %end. They should check that the restart code sets etls_recnt=1 in the else branch.